The onError overrides in the home detail presenter are hard to read. Each one opens with an early return that sends anything that is not an HttpException to the base handling. Right after that comes an `if (e is HttpException)` check that can now only ever be true. Anyone reading a handler has to work out that the second check is dead, and that the non-HTTP path sits above it. Each handler should read as one plain two-way branch: HTTP errors and everything else. Behaviour must stay the same, because the view callbacks depend on it.

Every request in this presenter subscribes with an anonymous BaseSubscriber that overrides onError the same way. The first line is `if (e !is HttpException) return super.onError(e)`. The next is `if (e is HttpException) { ... }`, which reads the error body with string(), parses it into Think with Gson and passes the message to mView.onFail. Once the guard has run, that second condition is always true. The smart cast already holds, so the inner check does nothing except suggest a second path that does not exist. The guard also uses `return super.onError(e)` to return a Unit value from a Unit function. That compiles, but it looks as if a result is being passed back.

There is no functional bug here. The problem is that control flow is split across two statements that test the same thing. Since the pattern repeats in every handler in the file, a reader has to check each copy to be sure none of them differ. I also want the code to match the comments above several handlers: HTTP errors go to onFail, and other errors go to BaseSubscriber's own handling. One if/else says that directly.

I could keep the guard and remove the inner `if`, un-indenting the parsing block. That is equally correct. But it leaves the return-of-Unit form, and the HTTP path reads as a fall-through after an early exit, not as one of two named cases. I prefer to keep the existing `if (e is HttpException)` block as it is and add an else branch that calls super.onError(e). That moves less code, keeps each try/catch intact, and puts both outcomes side by side. I apply the same change to every handler in the file so they all share one form.

Each handler's behaviour has to match exactly what it does now. An HttpException still goes into the parsing block. Any other throwable still reaches super.onError(e), and it does so once, because the else is the only place that calls it for that case. I am leaving the catch blocks as they are. In the first handler, the catch prints the stack trace and also calls super.onError(e). In most of the others, the catch only prints the stack trace. After this change, those handlers still call neither onFail nor super.onError when the body fails to read or parse. Also, `body!!` still throws inside the try if errorBody() is null, and that lands in the same catch. Changing what those catch paths do is a separate decision from this restructuring, so I am not making it here.

Other presenters probably use the same onError pattern. Their comments should be checked so they say what the code does: non-HTTP errors go to super.onError, and a failure to read or parse the body is caught, not only an IOException from string(). Nothing else in this file depends on the form of these handlers, and no signatures change.

A test for any one of these subscribers should pin down three things. First, a non-HTTP throwable such as an IOException reaches the base onError exactly once and never reaches mView.onFail. Second, an HttpException whose error body is valid Think JSON calls mView.onFail with its message and does not call the base onError. Third, an HttpException with an empty or non-JSON body does whatever that handler's catch does now, which for the first handler means falling through to the base handling. Running those three cases across a couple of handlers should be enough to show the branching is unchanged.